When YouTube is missing, the live news screen is supposed to send the user to the store page for the YouTube app, falling back to the Play Store web page. Neither intent points at the YouTube listing, so users can't install it from there.

Both intents in LiveNewsActivity build their URIs with Uri.fromParts and then call buildUpon().appendQueryParameter("id", ...). fromParts produces an opaque URI whose scheme-specific part is encoded as a single opaque part. Building from an opaque builder probably drops the query, so the market intent likely ends up as "market:details" with no id. The web fallback is worse: the third argument to fromParts is the fragment, so the path lands after a '#' and there is no "//" authority, again with no id. The store and the browser get nothing that names the YouTube package.

I'll switch both to Uri.parse on the full "market://details" and https store-details strings. That gives hierarchical URIs, so appendQueryParameter works as intended and the logging and intent flow stay the same. A test should build each intent and check that the scheme, authority, path and the id query parameter equal "com.google.android.youtube".